The help home screen reads its data through HelpHomeEntity accessors that do not match the entity's fields. These are the how-to-play URL and the ask-a-player and ask-CM flags. As a result the help menu cannot be built correctly from the loaded entity. The "How to play" row should open the URL the entity carries, and the ask-friend and ask-CM rows should appear only when the entity enables them.

HelpHomeView does two things with the model. When the row in case 2 is tapped, it casts the model to HelpHomeEntity, calls getActionUrl(), and puts the result into the bundle under "actionUrl", the key HowToPlayView reads. When it builds the menu, it adds the ask-friend row (id 3) and the ask-CM row (id 4) only when the model is non-null and isAskFriendEnabled() or isAskCmEnabled() returns true. The entity stores howToPlayUrl, hasAskPlayer and hasAskCM. It already exposes getHowToPlayUrl(), so the calls here are to names that do not match its fields.

The fix is to point the view at accessors named after those fields: getHowToPlayUrl(), plus new isHasAskPlayer() and isHasAskCM() getters on the entity. Inventing aliases instead would add a second name for the same field. HelpHomeFragment builds the same menu, so it needs the same change, and I'll probably sweep the other entities and their callers for the same mismatch. The bundle key stays "actionUrl", and the null-model guard stays, so before the entity arrives only the fixed rows appear. A test should check that each flag controls its own row, and that the URL reaches the how-to-play screen under "actionUrl".